Picking a profile photo on the user profile screen has several rough edges. The input streams opened on the chosen image's URI are never closed, so picking photos repeatedly leaks file handles. When encoding the image runs out of memory, the user sees "Image is too large", but the code keeps going and tries to show and upload an image that was never encoded. The gallery rotation step also runs even when decoding produced no bitmap, which can crash. Picking a photo should release its resources, stop cleanly on failure, and never crash on a bad image.

Right now `decodeSampledBitmap` opens an InputStream on the selected URI twice. The first pass sets `inJustDecodeBounds` to read dimensions, and the second decodes with `inSampleSize`. Neither stream is closed. The gallery branch of the activity result handler does the same thing with a direct `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))`. Content providers hand out descriptors that stay open until garbage collection. Repeated picks can exhaust them, and StrictMode will probably flag them as well.

I'll wrap each open in try/finally and close it there. A small private static `closeQuietly` helper handles a null stream and swallows the IOException from `close()`. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language level, which I'd have to check. Plain try/finally works everywhere. A close failure after a decode has already finished is not worth surfacing, so ignoring it is fine. `decodeSampledBitmap` keeps its `throws FileNotFoundException` signature because `openInputStream` still sits outside the try. Callers keep handling that as they do now.

In the encoding block, the `OutOfMemoryError` catch shows the toast and then falls through. The next comment says the new image is shown right away before the profile update is sent, so after a failed encode the code would probably display and send a stale or null `encodedImage`. Returning right after the toast ends the flow there. For rotation, the check is `orientation != 0`, and that admits negative values. I'll tighten it to `orientation > 0` and also require `bitmap != null`. `decodeStream` returns null for undecodable content, and building a rotated bitmap from null would throw. I still need to check what `getImageOrientation` returns when it can't read the orientation. It probably returns a negative sentinel or zero, and either one should skip rotation.

Tests should cover three things. The streams get closed after both decode passes and in the gallery path, which a mocked or counting stream can verify. The OOM path shows the toast and leaves the image view and the update request untouched. An undecodable URI or a negative orientation gets through the result handler without an exception.